Tapping a track on the My Playlist detail screen can start playback again after the view is rebuilt, such as on rotation or on returning to the screen, because the old tap event is replayed. A null event makes the handler crash. Each tap should start playback exactly once, and a replayed or null event should be ignored quietly.

At the moment MyPlaylistDetailLoader reads event?.value and casts it to ItemMusic.Local, which is non-null. A null event therefore throws. An event that a LiveData observer receives again when the view is recreated gets handled a second time, because reading value does not mark it as taken. The fix is to read contentIfNotHandled, which probably hands back the content only once, cast it to a nullable Local, and return early when it is null. A non-Local value should still throw on the cast, just as before. Filtering with a safe cast instead would only hide a type bug.

The same pattern appears in many handlers, such as PlayOfflineAlbumAction2, HistoryPlayHandler, LocalPlaylistAddObserver, the search actions and ItemMusicRemover. They should all switch to the take-once read together. A test should check three things. First, a second delivery of the same event does nothing. Second, a null event does nothing. Third, a non-Local payload still throws.